The shared interstitials base class, InterstitialsAdsService, names its tag parameter adMobInterstitialsAdsVerticalName. That suggests the value is AdMob-specific, but the parameter only supplies the service's TAG. I want a neutral, provider-agnostic name so other ad networks can reuse the base class without confusion.

Right now the InterstitialsAdsService constructor takes a String called adMobInterstitialsAdsVerticalName and assigns it to TAG, and nothing else. The base class is abstract and meant for any interstitial provider, so the AdMob-flavoured name is misleading. The name probably carried over from the AdMob subclass, which passes its own adMobInterstitialsAdsVerticalName straight through to super. I'm renaming the parameter to name in the base constructor. I'm not changing its type, its position in the argument list or the TAG assignment, so callers that pass arguments positionally keep working unchanged.

For consistency I'm also renaming the matching parameter in AdMobInterstitialsAdsService's constructor and its super call. Any other subclasses still need a look to see whether they carry the same old name. This is purely a rename with no behavioural change, so there is nothing new to test. Existing tests should still confirm that TAG equals the string passed at construction.